When a video embedded in a page in WebActivity goes full screen, the screen flips into full-screen mode, but the video itself never appears. The user sees nothing useful until leaving full screen. Full-screen playback should show the video filling the window, and leaving full screen should remove it and return to the page normally.

Right now the WebChromeClient in WebActivity handles both onShowCustomView overloads and onHideCustomView only by calling the super implementation and then toggleFullScreen(). WebView passes in the view it wants shown full screen, but that view is never attached to any window, so nothing is drawn. WebView also expects to be told through CustomViewCallback.onCustomViewHidden() when the view goes away, and the current code never does that either. I'll keep a reference to the view and its callback in fields. I'll add the view to the window's decor view with MATCH_PARENT layout params so it covers the page. Both show overloads should go through one shared helper. On hide, I'll remove the view from the decor view, notify the callback, and clear both fields. The existing toggleFullScreen() calls stay paired, once per show and once per hide. Using the decor view means I don't need a dedicated container in the layout, which may be why the other changed files touch anything. That still needs a look.

Hide must do nothing harmful if no view was stored, so I'll guard on null. A second show before hide would overwrite the fields and leave the first view attached. Probably that doesn't happen in practice, but it is worth checking. A test should confirm that the custom view is attached after show and detached after hide. It should also check that onCustomViewHidden is called exactly once and that hiding with nothing shown does not crash.